TextIncludeInputStream gives back corrupted data when the included text files contain non-ASCII characters. read() can return values outside the byte range, and available() reports -1 at end of stream. Readers of this stream should get the same bytes the files hold.

Right now the stream keeps the combined text as a String, and read() returns text.charAt(pos++). Any char above 255 breaks the InputStream contract, which requires a value from 0 to 255 or -1. Multi-byte characters also come out as one whole char value rather than their encoded bytes. The files are read through FileReader, which uses the default charset, so the fix is to encode the loaded string back with getBytes() in that same default charset. read() then returns each byte masked with 0xFF so that negative bytes don't look like end-of-stream. I considered building a Reader-based path instead, but callers expect an InputStream, so keeping the bytes is simpler.

available() returns -1 once the stream is exhausted, and that is not allowed. With a byte array, text.length - pos gives 0 at the end and the correct remaining count otherwise. Tests should read a file that contains non-ASCII text and compare the bytes. They should also check that available() is 0 at EOF.